The news screen's view model factory asks for the generic shared content reducer, not the news-specific reducer that NewsViewModel uses, which is built on it. The factory should supply the news reducer so the view model gets the state operations it actually calls.

NewsViewModelFactory currently takes a Provider<ContentStateReducer>. ContentStateReducer is an abstract class, and NewsStateReducer extends it and adds news-named operations such as setNewsData, which wraps applyContentData. A provider of the abstract base type cannot give the view model those news-specific methods, and DI would need an extra binding for the abstract class. The simplest fix is to type the existing contentStateReducer parameter as Provider<NewsStateReducer> and drop the now-unused ContentStateReducer import. I would rather not downcast inside create, and I would rather not widen what the view model depends on.

Visibility changes with it. NewsStateReducer and ContentStateReducer are both internal today, and I am making both public, probably so DI wiring across modules can reach the news reducer and its base class. The same shared-reducer change also renames the editMode state field to isEditMode, so callers still need a look. A test should check that the factory builds NewsViewModel with a NewsStateReducer instance.